The guide message click handler, like its sibling handlers in the chat message list, refers to the chat fragment's message-list callback through a dollar-sign flat name that does not resolve as a Java nested type. These files need to compile and reference the callback consistently.

In this file, the click handler imports ChatFraBase$MessageListCallback and casts fragmentCallback to that name before calling openQuadeLio with the tab id, gift id and chatRequest. A dollar-sign name is not how Java source names a nested class. This import probably fails to resolve once MessageListCallback is declared as a nested type inside ChatFraBase. The same pattern appears in the sibling view holder click listeners. Two of those also reach the fragment through a field named chatFra, which is being renamed to chatFragment.

For this handler I switch the import to ChatFraBase.MessageListCallback and cast to the simple name MessageListCallback. Fully qualifying the name inline would also work, but importing the nested type keeps the cast short and matches the siblings. The null check on fragmentCallback and the call arguments stay as they are. This file never touches the fragment field, so the rename does not affect it. A compile check of the whole msgcontent package is the key test. Beyond that, a click on the guide message should still call openQuadeLio with the message's lTabId and lGiftId.